The chat screen still logs through the IM module's own logging helper, while the rest of the IM screens are moving to the app-wide logger. Chat logging should go through the shared app logger too, so all IM activity logs end up in one place and are consistent.

ChatActivity imports AppLogger from app.common.core.im.util and calls AppLogger.log(TAG, ...) in one place: the branch that builds a ChatInfo from offline-message data and puts it into the bundle under "chatInfo". BaseImActivity, ImConversationActivity and LoginForDevActivity are being moved onto com.ixronix.prophecy.utils.MyLogger. If ChatActivity keeps AppLogger, it is the odd one out. It may also stop compiling if AppLogger goes away. I'll swap the import for MyLogger and turn the call into MyLogger.d(TAG, ...) with the same message, which matches the sibling activities. I won't add a wrapper or keep both loggers.

The other imports from app.common.core.im stay as they are, including AccountManager and OfflineMessageParser. Nothing else in the activity's logic changes. I still need to search the rest of this class for any other AppLogger calls. The check is simple: the class compiles against MyLogger, and opening a chat from an offline notification still logs the offline mChatInfo line at debug level.